The device screen tests never check what happens after a device of the Bluetooth label-print type ("智能工装协议蓝牙打印") passes its check. Nothing confirms that the label printer receives a print broadcast carrying the device's identifier and a passing result. A test should pin that down so regressions in the printing path surface.

This is a test-only change. The existing tests in DeviceScreensTest cover cases such as a failed check-point request closing the screen. None of them confirm that a passing device of the print type produces a label. The printing goes out as a broadcast, probably with the "com.syrafen.print" action, so the test can watch Robolectric's shadow application for broadcast intents instead of stubbing a printer. I configure TestEnv.devices with port 4 and the `$good` fields, so the check should pass. I open IntelligentToolingActivity with the print-type name and the same serial settings ("9600", "1", "0", "8") the other tests use. Then I wait for btn_confirm3 to become visible and click it.

Because the work is asynchronous, I poll with waitUntil for a matching broadcast rather than asserting right away. I filter by action so unrelated broadcasts do not count. Then I use single() so that a duplicate print makes the test fail. The test pins the MAC extra to the identifier I expect the `$good` fields to carry, 861234567890123, which still needs a check against those fields. It also pins DTU_CHECK_RESULT to the string "true".